The fragment that hosts the in-app web pages is hard to read and maintain. The loading animation field has an unhelpful name, the logout confirmation sends the quit broadcast using a hard-coded action string instead of the project's shared definition, and API level checks use the bare number 23. Some parameter names are misleading or break Java naming style, and the fingerprint helper's documentation describes its flag wrongly. There are also redundant casts and boxing. Please tidy this up without changing behaviour, so the code says what it means and the quit action cannot drift out of sync with its receivers.

Right now `WebViewFragment` keeps its loading spinner in a field called `hyperspaceJumpAnimation`. It starts it when the URL loads, stops it at progress 100, and restarts it when the image comes back. The name says nothing about its job, so I'll rename it `loadingAnimation` everywhere it appears. That covers the setup in the init code, the start after `loadUrl`, and the two branches in the progress callback. This is a pure rename. The drawable, `R.drawable.image_loading`, and the start/stop logic stay the same.

The more important fix is in the logout dialog's positive button. It builds `new Intent("com.fenrorel.jggjj.quit_app")` with a literal string. Every sender and receiver of that broadcast has to agree on the action. A literal copied into one fragment is exactly the kind of thing that silently stops working if someone changes the action elsewhere. I'll use the shared `Constants` class instead and refer to `Constants.QUIT_APP_BROADCAST`. I'm not touching any other file, so that constant has to exist already. Before relying on it, I need to confirm its value is identical to the current literal. Otherwise activities registered for the old action would stop closing on logout, and this would no longer be behaviour-preserving.

I'll also drop some noise in the same code. The three places that read `nextrightbtn` cast `StringUtil.URLRequest(...).get(...)` to `String`. That cast is only redundant if `URLRequest` returns a map typed with String values. It probably does, but I'll check its signature, because with a raw map the code would stop compiling. `Boolean.valueOf(false)` becomes a plain `false`. Here I want to be sure `PreferencesUtils.putSharePre` still resolves to the same overload. If there is a `boolean` overload alongside an `Object` or `Boolean` one, passing the primitive might pick a different method. The stored value must keep the type that `getSharePreBoolean` reads for `is_logined`.

The API checks compare `Build.VERSION.SDK_INT < 23`, and two methods carry `@TargetApi(23)`. I'll switch all three to `Build.VERSION_CODES.M`, which is the same value but readable. That keeps the fingerprint guard and the annotations on `initKey` and `initCipher` in step.

For naming, `initCipher` and `showFingerPrintDialog` take a flag called `switchOnFingerPrint`. The javadoc says it sets whether fingerprint is supported. Yet the flag is passed straight into `fingerprintDialogFragment.isOnlyFinger(...)`, so it really means "verify with fingerprint only." I'll rename it `onlyFinger` in both methods and correct the javadoc to match. `verPassword` takes `String PersonId`, which breaks Java's lower-camel convention for parameters, so it becomes `personId`, including the `map.put("personId", ...)` use. The request key string stays as it is. In `onStart` the local `mlastUpData` becomes `lastUpdate`. The one-day comparison against `mTime` is unchanged.

No behaviour is meant to change, so testing is about preservation. Confirming logout from a page should still close the activities that listen for the quit broadcast. After logout, `is_logined` should read back as false. Links carrying `nextrightbtn=` should still pass the right-button text to the next screen. On API 23 and above the fingerprint dialog should still honour the only-fingerprint flag, and below 23 the "system version too low" toast should still appear. The loading image should still show while a page loads and disappear at 100% progress.